Two small errors turn up in the written-out numbers. When vowel marks are turned off, some Arabic words still carry a tanween mark, such as the fathatan on the accusative "thousand" forms, so the plain text is not fully plain. In transliteration mode, ten thousand uses the counter "'aharat-u", a misspelling of "ten" ("'ashrat-u"). Learners read these strings as the model answer, so both need to be right: no leftover vowel marks when marks are off, and the correct spelling for ten.

When showNiqqud and transliterated are both false, NumberWriter rebuilds the number string one character at a time. It drops any character whose code is at or above U+064C, unless that character is a space or hyphen. The harakat block starts one code point earlier, at U+064B (fathatan). So fathatan slips through. The Arabic thousands table uses it in the accusative "alfan" entry, the one ending in \u064b\u0627, so any number that picks that form keeps a stray mark. The comments repeat the wrong boundary.

The fix is to lower the threshold to U+064B and correct both comments. I'm keeping the range comparison rather than switching to an explicit set of marks. The Arabic letters the writer uses sit below U+064B, and spaces, hyphens and the line break between thousands groups are all far below it, so they still survive. The separate check for space and hyphen is already redundant, but it does no harm. The Log.e call on every character stays as it is. That loop is noisy, but changing it is a separate concern.

The transliteration fix is a one-word typo in thousand_ten_counters_tr, at index 10, the counter for a thousands group of ten. Script mode uses ones_targ for this role instead, so only the transliterated path is affected. For tests, I want to assert that a number that reaches the fathatan "alfan" form, written with vowel marks off, contains no character from U+064B upward. I also want to assert that ten thousand in transliteration contains "'ashrat-u". Other screens probably compare these strings, for instance the quizzes match button text against writeNumber output, so they should stay consistent automatically.